The callback interface that lets an activity handle the back tap itself is called Action2. That name says nothing about its purpose, so readers of the back-tap logic and of the activities using it cannot tell what opting in means. It should carry a name that says it is the back action.

Right now BackClickListener checks whether the fragment's activity is an instance of Action2. If it is, it calls execute(). If not, it finishes the activity. UgcFindUserActivity implements Action2 to take over that tap. The behaviour is fine, but the interface name is opaque. Someone reading BackClickListener or the activity's declaration has to look up what Action2 is for, even though the class comment already explains it in terms of back handling. I'll rename the interface to BackAction in the globalcard callback package and keep its single execute() method unchanged. That way every implementer keeps working once the name is updated.

Because this is a rename, the import, the instanceof check and the cast in BackClickListener have to change, and the class comment needs the new name too. UgcFindUserActivity's import and implements clause also change. I still need to search the project for any other implementers or callers of Action2, since any I miss will fail to compile. A test should confirm that a BackAction activity gets execute() and that any other activity gets finish().